The text-splitting helper in the connection pager reads the TextView's paint and usable width, but it never uses either value and hands back the raw text unchanged. This dead code, together with a fully qualified interface name, makes the class harder to read. The goal is the same behaviour with less noise and no unused import.

Right now autoSplitText reads the TextView's text into rawText. It also grabs the Paint from getPaint() and works out a content width from getWidth() minus the left and right padding. Then it copies rawText into newText and returns newText without touching it. The paint and width are dead locals, and so is the Paint import. The result is always just tv.getText().toString(). I'm reducing the method to that single expression. This keeps callers seeing exactly the same string and drops the unused import. I'm choosing this over finishing the line-splitting logic, because nothing in the method says what split behaviour is wanted. Inventing one would change what users see.

In the class declaration I'm also shortening android.view.View.OnClickListener to View.OnClickListener. That depends on View already being imported in this file, which I still need to check. No other file needs to change. A test only has to confirm that the text comes back unchanged, including empty text.